In this fragment, every anonymous DalogClickListener names its onConfirm parameter "truename". That includes the red-envelope dialog, the public notice dialog, the cash-out form dialog and the talk-link dialog. The name implies a real name is always passed, which misleads anyone reading the cash-out or link handlers. The parameter name should describe a generic confirm value, with no change in behavior.

Each DalogClickListener implementation in this fragment overrides onConfirm(Object truename). None of the four bodies reads that argument. The red-envelope and public notice handlers are empty. The cash-out handler reads username and payname directly from the EditTexts in contentView at confirm time. The talk-link handler just calls Utils.startWebIntent with talkLink. So "truename" is only a misleading label. It suggests a specific payload when the interface takes a plain Object that these callers ignore. Since it is unused, I don't need to change any body or call site. I'm renaming it to the neutral "value" in all four places so they stay consistent.

I'm limiting this to the parameter name. I'm not switching the cash-out handler to read from the argument, because that would change behavior and rely on whatever each dialog actually passes, which I'd have to check. Renaming a parameter in an override doesn't affect the signature or the dispatch, so nothing else in the file or in the dialogs needs to change. No new test is needed. The existing behavior of each confirm button stays exactly as it is, and the cash-out call still passes payname first and username second.